In the 动态 (activity) feed, a comment about a book does not show that book. Its book block either shows the book from whichever row the recycled view held before, or nothing useful. Every row that carries book info should show its own cover, title and announcer. Rows without book info, and type 7 rows, should hide the block. A wrong book next to a comment misleads readers.

In onBindViewHolder the row is split by an if/else. Each branch calls setData or setData1, with or without voucher. Only the first branch reads listsBean.getNovel_info(). If it is null, that branch hides holder.bookLayout. Otherwise it loads bookCover and fills bookName and authorName ("主播:" plus the announcer). The else branch never touches the book views. Rows that go through it, probably including comment rows, keep whatever book a recycled holder last showed. That fits the report of a comment showing the block left by the row above.

I will move the novel_info handling below the if/else so it runs for every row. The null check keeps the type 3 VIP case and books-less comments hidden. I will also hide the block for type 7 rows, because that type should not show a book even when novel_info is set. Copying the block into the else branch would also work, but it would duplicate code and leave the two copies free to drift apart.

A test should add a comment on a book, reload the feed and check two things. The row count should grow by one. The bookName list should start with the commented book, followed by the earlier books in order.